The card grid screen still builds against names the rest of the app is moving away from. It extends the old compat base activity, passes and receives a card bean type for its items, and imports SmartRefreshLayout from the old package. The other activities are being moved onto the shared base activity, the renamed data beans and the newer refresh library. This screen needs to follow, or it stops compiling and behaves differently from its siblings. It should keep launching, showing the grid and closing when a card is tapped, exactly as it does today.

Today CardGridActivity extends BaseCompatActivity. It keeps an ArrayList<CardBean> of items, and its static start helper takes that list along with two strings and puts them on the Intent. Its CardListAdapter click listener receives a CardBean in onCardClick and just finishes the activity. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The neighbouring activities are moving to AaaActivity and to com.scwang.smart.refresh.layout. So this file is probably about to reference a base class, a bean and a package that no longer exist.

The fix is a straight rename. The superclass becomes AaaActivity, and the item type becomes VideoItemBean in the field, in the start signature and in the onCardClick parameter. The refresh import moves to the new package. I could bridge the old types with adapters or aliases, but that would leave this screen out of step with the rest of the app for no gain. Leaving the behaviour alone keeps the change safe.

Several things still need a look. CardListAdapter's OnCardClickListener has to declare onCardClick(VideoItemBean), or the @Override will fail. Every caller of CardGridActivity.start must now pass VideoItemBean lists. Whatever reads the list back from the Intent must use the new type, and VideoItemBean must be serializable or parcelable in the same way CardBean was. AaaActivity's abstract hooks also need to match the methods this class already overrides. A test should start the activity with a small VideoItemBean list, check that the grid shows those items, and check that tapping one finishes the activity.